The view models pass bare integers (0, 1, 2) as `loadingType` to `rxHttpRequest`. Readers can't tell which loading style each number means, so there are comments like "2: loading shown in the layout" scattered around, and a wrong number is easy to slip in. Requests should name their loading style, and behaviour must stay exactly as it is today.

Today `UserCouponVM.useModel` sets `loadingType = 0`, and the end-card list request picks `if (loadingXml) 2 else 0`. The same pattern appears in many view models: `AreaVM`, `MessageVM`, `SearchVM`, `TabCircleVM` and the request helper classes. `MessageVM`'s delete call also uses 1. The meaning of each value lives only in comments, and those comments are phrased differently from file to file. `LoadingDialogEntity` is the loading-dialog entity in the network library, so it is probably the right home for named values: `LOADING_NULL` for 0, `LOADING_DIALOG` for 1 and `LOADING_XML` for 2. I still need to check that those constants exist there with exactly those values.

I'd rather reuse one shared set of constants than add a local enum or per-file constants. That keeps `loadingType` an Int, so whatever consumes it needs no change. Every call site gets the new import. Behaviour must not shift at all, so a test only needs to confirm that each constant equals its old literal and that requests show the same loading UI as before.